When a form loads saved data into the editable spinner, or code calls setContent on it, the dropdown list pops open as if the user had typed. In read-only mode, tapping the arrow also opens the list. Filtering with a keyword can also leave the list out of date. Programmatic loading should fill the field quietly, and read-only spinners should never show the list.

Today the data-loading path calls contentView.setText(field), and its comment says this runs the filter watcher the same way typed input does. That watcher filters the items and probably shows the popup, so loading data or calling setContent opens the list unasked. I mean to set ignoreTextChange to true just before setText in both places, so the watcher skips that one change. I still need to check that the watcher reads this flag and clears it, otherwise the next real keystroke would be swallowed. setContent should set the flag on both branches, empty and non-empty. The arrow's click handler only checks popupWindow.isShowing(), so I will also require !readOnly.

In the filter method, adapter2.notifyDataSetChanged() sits inside a block it shares with the code that adds the "无匹配数据" placeholder. Some filter results may therefore never reach the adapter. I will move the notify call out of that block so it runs after every filter. Tests should cover these cases: loading JSON and calling setContent do not show the popup, typing afterwards does filter, the arrow does nothing when read-only, and the shown list refreshes for matching keywords and for keywords that match nothing.